After a ProgressWindow is closed, its once-a-second repaint keeps firing against a frame that has already been disposed. The periodic repaint should stop when the progress window closes, so closed windows stop doing work and consuming resources in the background.

When the window is shown, it starts a Swing Timer on a 1000 ms interval that calls repaintListener. The timer lives only in a local variable, and close() never touches it. close() just restores the default cursor and disposes the frame. So the timer keeps running after close and fires the listener every second for as long as the application runs. It probably also holds the listener, and through it the ProgressWindow, reachable.

I'm moving the timer into a private field, repaintTimer, so close() can stop it before resetting the cursor and disposing the frame. Stopping it is enough; nothing else has to change. One edge case: if close() can be called before the window has been shown, the field is still null and stop() would throw, so I need to look at the callers. A test should show and then close a window, and check that the repaint timer is no longer running afterwards.